The bank details screen, like several of its sibling screens, is hard to read because of throwaway local names. The per-row array is called bdk_output, and the clicked item in the list's click callback is called obj. Readers have to decode these names to follow how a bank entry is built and handled. The names should say what the values are, and names for the same idea should match across screens. Behaviour must not change.

In BankDetails, the loop over bankdetais builds a String array for each row from allbname, allbaccount, allbifsc, allbranch, allBankName and allbankimage. It then copies the six entries into a NewsItemBank by index. The array is named bdk_output, which says nothing useful; it is just the row's fields. I'm renaming it to fields, the same name I'm using for the per-row array in BalanceRequestDetails, so both loops read alike. The index-to-setter mapping (headline, reporter name, date, branch, bank name, image) stays exactly as it is, so the order comment above the loop still holds.

The anonymous listener in BankDetails has a parameter named obj. I'm renaming it to item so it matches the renamed parameter in the AdapterBankList.OnItemClickListener interface. Parameter names don't affect overriding in Java, so the two renames don't depend on each other for compiling, but keeping them in step keeps the code consistent. The body ignores that parameter and reads results.get(position) instead. I'm leaving that as it is, because switching to the passed item would be a change in behaviour, not a rename. No test should need to change. A quick check is to confirm that clicking a bank row still shows the same bank name and details as before.